The login code, like several other classes in the app, calls Kotlin runtime helpers through unclear short names such as n1.h_2.h and n1.h_2.a. Nobody can tell from them that one throws for an uninitialised "store" property and the other is a null-tolerant equality check. These calls should use the readable kotlin.jvm.internal.Intrinsics names, with behaviour left unchanged, so the submit flow is easier to follow and review.

In LoginSubmitter, the coroutine body calls n1.h_2.h("store") when the activity's store is null and then throws null right after. It uses n1.h_2.a in two places. One checks that the parsed URI's scheme equals "https". The other checks whether the stored "account" pref, which defaults to "owner", differs from the new account, and that check decides whether clearAccountData runs. From their use these helpers are probably Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.areEqual, so I'm swapping in those names and importing kotlin.jvm.internal.Intrinsics. I'm not writing hand-rolled Objects.equals or explicit throws, so the shape matches the other files getting the same treatment. areEqual has to stay null-safe because getScheme() can return null. The trailing throw null stays, since the compiler needs it to see the branch ends.

The same rename is going into ArtworkLoader, SongTask, MainActivity and WaveLibrary, where objectIdRegex.a also becomes matches. I still need to check the files not covered here for leftover n1.h_2 references before anything is deleted. A test should pin the existing behaviour. A non-https scheme or a null scheme is rejected. Clearing happens only when the base URL or account changes, with a missing account treated as "owner". A missing store raises UninitializedPropertyAccessException.